The opportunity list shown inside a related object does not compile. BusinessTypeCallbackInObject calls openCreate as a static helper on the class, but openCreate is a private instance method, and createTabAdapter reads tab fields by names that no longer match the tab type. Creating an opportunity from an object should work again.

Right now OpportunityListInObject declares openCreate(typeName, typeId, fromActionBar) as private. BusinessTypeCallbackInObject, a separate class, calls it as OpportunityListInObject.openCreate(activity, ...) with the activity passed as an extra first argument. No such static overload exists here, and the private method cannot be reached from outside the class anyway. I'll drop private so openCreate becomes package-private and switch the callback to call activity.openCreate(...) directly. That covers both the single-type branch and the fallback that passes null and -1. Making the method public or adding a static wrapper would widen access for nothing, since the callback sits in the same package. PartnerListForObject.startCreate gets the same package-private treatment for the same reason.

createTabAdapter still reads tabs.get(tabIndex).listItems and listKey. Those have to match what the tab class actually exposes now. Judging by the other renames going on, I'll use items and listView, but I still need to confirm those fields exist and have the types OpportunityListAdapter expects. A test should check two things. With exactly one business type, create opens with fromActionBar false. With no type list, create opens with a null type name and id -1.